The photo row view's entry point for receiving thumbnail URLs and the total photo count has a name that suggests a plain setter. It actually binds a matched pair of values. Rename it so its purpose is clear, and update the data binding code that calls it to the new name.

Right now the generated binding in LayoutPhotoRowBinding checks whether the dirty flags intersect mask 0x1d and whether photoData is non-null. When both hold, it reads photoCount and the photo details together, builds a thumbUrls list from each detail's getThumbUrl(), and passes that list along with numTotalPhotos to photoRow.setPhotoUrls. The name setPhotoUrls reads like a property setter, but the method takes two values that must match each other, so "bind" describes it better. The view class gets the method renamed to bindPhotos. This binding then calls bindPhotos with the same arguments, and the nearby comment is updated to name bindPhotos, since it explains that the count and URLs arrive as a pair.

The gating and argument order do not change, so behaviour should stay the same. I still need to look for other callers of the old name and update them, for example any binding adapters or layout XML attributes that may resolve to setPhotoUrls by naming convention. A test should check that when the masked fields change, the row receives the thumbnail list and the total count together in one call.